UIUtil.getScreenWidthAndHeight works out the screen size on its own through WindowManager's default display. The cast dialogs already have a screen-size helper, so the app ends up with two answers to the same question. Callers of the UIUtil method should get the same {width, height} as the cast dialog code.

Today getScreenWidthAndHeight casts context.getSystemService(WINDOW_SERVICE) to WindowManager. It then returns getDefaultDisplay().getWidth() and getHeight() as a two-element array. BaseCastDialogFragment in the uiwidget package already has a static getScreenWidthAndHeight(Context) that returns the same {width, height} shape. Keeping two copies invites drift, for example one being updated for window insets or display metrics while the other is not. I will keep UIUtil's public signature so existing callers compile unchanged and make it delegate to the dialog helper. I will not inline or copy that logic. Once the body no longer uses WindowManager, its import can go, and the uiwidget class gets imported instead.

One thing to check is whether the helper's result matches the old getDefaultDisplay numbers. If it reads DisplayMetrics or subtracts decorations, callers may see slightly different values. A test should pin down that UIUtil returns the same array as BaseCastDialogFragment for the same context, with two entries in width-then-height order.